The appointment item's view model exposes an observable named `hasLocation`, but it actually reports whether the appointment has an early arrival reason. The view uses it to show or hide the early arrival icon. The misleading name invites misuse and confusion. Rename it so the name matches what it reports. Displayed behavior stays the same.

In `AppointmentItemViewModel`, the observable `hasLocation` is set from `appointment.getEarlyArrivalReason()`. It is true when that string is not blank according to `StringUtils.isBlank`. The section comment even says "Location", and a second comment has to explain that the flag really follows the early arrival reason. In `ComponentVisitView`, the binding uses it only to toggle `earlyArrivalIconView` between VISIBLE and GONE. Nothing about location is involved. The fix is a pure rename to `hasEarlyArrivalReason`, plus corrected comments. A new flag alongside the old one would leave the misleading name in place.

The view's listener parameters (`oldHasLocation`, `newHasLocation` and the inner variants) need renaming too, so the view reads consistently. The null check in the visibility logic stays as it is. Other references to `hasLocation`, such as layout data bindings or tests, probably need a project-wide search. A test should confirm that a blank or missing reason hides the icon and a non-blank reason shows it.